The learning model BXLList is still written against the RPC library's old type names: ConvertibleModel, RpcObject, ChangeObserver and the JsonConverter2 helper. The sibling models do not agree on where those old types live either; some import them from other packages. The library's common package now provides the conversion interface, the RPC-object interface, the observer type and the conversion utility under their current names. BXLList should build against those and interoperate with the sibling models through the same types. Converting from JSON, from strings and from other models must behave exactly as it does today.

Today BXLList implements ConvertibleModel and RpcObject. It keeps its data in a fastjson JSONObject, mObj, and caches converted values in mValueCache. Every typed read goes through JsonConverter2.jsonObjectToObject: getIsFinalObj asks for Boolean, getLmapObj asks for a Map with the generic chain String, List, BXLNews, and the default-field helpers ask for Number and String. Writes go through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver use ChangeObserver. The overloads of the constructors and of createFrom, and the overridden convertFromSuper, convertTo and merge, all take ConvertibleModel. The static isFinalFrom and lmapFrom take an RpcObject and read through _getRpcJSONObject.

The need comes from the library. The shared interfaces in com.obbelix.generic.rpc.common are now BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models are being moved onto them, and some of those siblings currently import the old names from rpc.c or rpc.core. As long as BXLList keeps the old types, it cannot take part in instanceof checks or be passed between models that speak the new interfaces. Its @Override methods will probably stop matching the interface they claim to implement.

I am doing a straight type substitution in the signatures, not an adapter. Another option would be to keep ConvertibleModel overloads beside the new ones, or wrap ConvertUtils behind a local helper. Either would leave two parallel entry points in a class that exists only to mirror the library's contract, and overload resolution between two model interfaces would get ambiguous. Every method keeps its name and parameter order, and its body apart from the renamed types and converter class. Only the parameter, field, implemented, instanceof and cast types change, along with the converter class named in the read and write calls, plus the one comment in the static initializer that names the converter.

The edge cases sit where behaviour depends on the library. I am assuming ConvertUtils.jsonObjectToObject accepts the same arguments as JsonConverter2.jsonObjectToObject: raw value, target class, generic class chain, the 0 depth and the false confusion flag. I still need to check that it rebuilds the nested Map of Lists of BXLNews for lmap the same way. Other points to keep unchanged:
- In convertFrom, the BaseInterface branch still ignores confusion.
- That branch still takes the other model's raw object via _getAsObject(false, clone), shared unless clone is set.
- convertFromSuper with a null argument still reloads from this.
- The setter still calls value.getClass(), so a null value remains the caller's concern, as before.

Elsewhere, any caller that passes a ChangeObserver to _setObjectObserver, or relies on BXLList being a ConvertibleModel or RpcObject, needs updating. BXLNews, used inside lmap, should probably be on the new interfaces as well, or conversion between them may break. I have not confirmed that and need to look. The remaining sibling models need the same treatment so every model compiles against the common package.

A test should pin down several things. Building a BXLList from a JSONObject containing isFinal and a nested lmap yields the right Boolean and a Map<String, List<BXLNews>> through both the instance getters and the static isFinalFrom and lmapFrom. Converting from another BaseInterface shares the underlying JSONObject when clone is false and copies it when clone is true. merge and convertTo round-trip the fields. A RpcObjectObserver set through _setObjectObserver is retained on the model. Compiling the module is itself a check that the overrides line up with the new interfaces.